Several methods in HttpClientProxy store a result in a local variable only to return it on the next line, for example after JSON deserialization and in GetParameterStringJson. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In HttpClientProxy, the generic response handler checks for an error, throws IPSFNetException if it finds one, and logs the url. It then assigns SysUtils.fromJson(resp, clazz) to a local T ret and returns it. GetParameterStringJson does the same with SysUtils.GetValueStringJson(val) and a local rst. Neither local is used for anything else. The same pattern turns up in AppServiceHttpClient, SessionManager, PersonManager and Authorize, so I'm cleaning it up across those files in one pass to keep them consistent.

Returning the call expression directly is the smallest fix. It keeps evaluation order, exceptions and the generic return type the same. Java still infers T from the method signature, so no cast is needed. I'm keeping the surrounding error check and debug logging as they are. Behaviour doesn't change, so existing tests that cover deserialization and parameter JSON formatting should pass unchanged. Nothing new needs to be pinned down, apart from confirming that the code compiles without unchecked-cast warnings.